Several screens, including the main activity, are hard to read because they pass bare numbers where the Android platform already has names for them. The SDK level checks in the notification-settings redirect compare against raw integers, and the default tab text colour is a raw ARGB literal. Readers have to work out which Android release or colour each number means. The code should say what it means, using the platform's own names, with exactly the same behaviour on every device and release.

The notification-settings branch in `MainActivity` picks an intent by comparing `Build.VERSION.SDK_INT` against 26, 21, 19 and 15. The comment above it already translates these into releases, but the conditions themselves are opaque. I plan to use the platform's own names for those levels: `Build.VERSION_CODES.O` for 26, `LOLLIPOP` for 21, `KITKAT` for 19 and `ICE_CREAM_SANDWICH_MR1` for 15. Each is the same integer, so the branch order and the `>=` and `==` comparisons stay exactly as they are. Level 19 still opens the app details page, and levels 20 and 15 to 18 still fall through to the last branch. In `createSpecialTab`, `0xFF000000` is `Color.BLACK`. I am leaving the checked colour `0xFF18A4FB` as a literal because it is a brand blue with no platform name, and inventing a local constant for one use adds little.

The same cleanup runs through the other activities. There, `setStatusBar(-1)` becomes `Color.WHITE`, since -1 is 0xFFFFFFFF. The `-1, -1` layout params become `MATCH_PARENT`, and the pager adapter's behaviour argument of 1 becomes the named resume-only-current-fragment constant. The comments that explained -1 as MATCH_PARENT should be trimmed so they no longer describe the old form.

Using `Color.BLACK` in `MainActivity` means `android.graphics.Color` has to be imported there. I still need to check whether it already is. Nothing here should change at runtime, because every replacement is a compile-time constant with the same value. A test only needs to confirm that each named constant equals the number it replaces, for example that `ICE_CREAM_SANDWICH_MR1` is 15 and `Color.BLACK` is 0xFF000000, and that the project still compiles.